Several public static fields that the splash, cart, login and range-error screens share have names that misdescribe what they hold. `ActivityPanier.sessionToken` actually holds the formatted service URL of the chosen store. `LocationTracker.trackingEnabled` actually records that the user pressed Back on login to leave the app. `checkoutInProgress` marks an express cart, and `pendingTransactionId` holds a scanned barcode. Anyone reading the store-selection or exit logic is misled by these names. Each should get a name that says what it holds, with no change in behaviour, and every caller and test should be kept consistent.

SplashScreen checks the distance to each store in turn. When one is in range, it stores `PanierLabelFormatter.format(...)` of that store's service URL in `ActivityPanier.sessionToken`, sets `storeName` to the store's number, and launches ActivityPanier, which reads those statics. This happens in four branches, one for each of the primary, secondary, quaternary and quinary URLs. Before the splash timer is scheduled, it also sets `LocationTracker.trackingEnabled = false`. Nothing here is a session token, and nothing tracks location. The login screen's Back handler sets that boolean to true, and ActivityPanier's onCreate then finishes and skips reopening login. So the flag means "the user asked to exit". The names are the whole problem, and it spreads to ActivityPanier's other statics: `checkoutInProgress` is set by express login, `pendingTransactionId` is passed to `EotTxnApi.startEotTxn` as the scanned code, and `syncCart` really calls `FinishApi.startFinish` to give back the express account.

I'm renaming rather than restructuring. The comments say ActivityPanier reads these statics before launch, so one could pass the store URL and store number as intent extras, or move the exit flag into an activity result. That would change lifecycle behaviour, and the tests that drive the screens through Robolectric depend on the statics. A pure rename keeps the control flow identical and fixes what readers actually trip over. In SplashScreen that means the four assignments become `storeServiceUrl`, and the reset before the timer becomes `exitRequested = false`. The value and timing stay exactly as before.

The risk is a missed reference, since these are public statics written from several places. ErrorRange repeats the same four store branches, so it needs the same rename. ActivityLogin writes both booleans, and its comments describing them should be updated too. ActivityPanier declares the fields, reads them in onCreate and in the end-of-transaction call, and clears the barcode field in the cart reset. The tertiary URL field should follow the `serviceUrl...` naming of its siblings. The test support class resets all of these fields, and LoginTest asserts on them. I'll still check the wider project for any other reader, such as other activities or handlers, that would stop compiling or silently keep an old name.

Tests should pin down that behaviour is unchanged. Pressing Back on login still sets the exit flag and finishes the cart screen. Express login still sets the express-cart flag and gives a non-empty transaction id. Pointing the store URL static at another stub still routes login to that store. The shared setup resets every renamed field, so tests don't leak state into each other.